The product-submission flows call validate with a bare 4 as the request code. Nothing at the call site says what that number means, and the same literal is repeated in more than one fragment. The request code should have a named meaning shared across callers, so readers know what is being checked and the callers cannot drift apart.

Right now SubmitCategoryFragment.createNewProduct calls validate(4, R.string.submit_product) with a lambda that opens the submit-product activity. CreateNewProductFragment.createNewProduct passes the same 4 and message, but with a CreateProductAction. The 4 says nothing about what is being validated. Judging by the new name, it probably asks validate to confirm the user's info and address before submitting. If one caller's code changes, the other can silently disagree. I'm introducing VALIDATE_USER_INFO_AND_ADDRESS in ir.zentevia.core.constants and using it in both fragments. A local companion constant in each fragment would still duplicate the value, so I'm not doing that.

The constant must equal 4 so behaviour stays identical. Wherever validate or the handler interprets request codes, it probably matches on the literal too, and it still needs a look so it can switch to the constant. Any other validate(4, …) callers should be checked as well. A test only needs to pin that the constant's value is 4, so the request code reaching validate is unchanged.